In o9, accept takes parameters named i, i1, i2, ts, flag, l and u. The names say nothing about what the arguments mean, so the visiting logic is hard to read and check. The parameters should have descriptive names that match the sibling o8, and behavior should not change.

Today o9.accept forwards every argument to super.accept. It then tests the first int against 0x20 and 0x100 and calls visitor.visit with 32 or 256 when each bit is set. It passes along the third int, the traversal state, the boolean and the tool. Only the first int is used as a bit mask to pick which visits happen, so I'm naming it kinds. The second int is never tested here, only passed on to super.accept, but in o8 bit 0x40 of that same slot swaps in the container as the tool. That makes flags a fitting name. I'll name the rest phase, state, on, time and tool, matching o8 so the two overrides read the same way.

This is a pure rename. The masks, the order of the two checks and the arguments passed to visit all stay as they are. I'll keep the signature's types and order so existing callers and the override relationship are untouched. A test can confirm that a visitor still receives 32 and then 256 when both bits are set.